The saveable-state classes use vague names that hide what they do. Examples are a static wrapper called only "wrapperInstance", constructor parameters like "mde", and arguments called "obj". Readers can't easily tell which piece restores a registry from a saved map. The names should describe each role, with no change in behavior.

RegistryWrapper holds two static instances that differ only by mode. Mode 0 casts its argument to a Map and builds a SaveableStateRegistry from it. The other mode hands its argument back untouched. SaveableStateRegistry pairs the mode-0 instance with RegistryMerger.mergeSaver in valueSpec, so that instance is the restorer. Its name, wrapperInstance, says none of this. The constructor's "mde" and the "obj" argument of j are just as opaque. I'll rename the field to restoreWrapper, since that describes its job, and make the parameters mode and saved. Renaming the class or splitting the modes into separate types would be a wider change than this cleanup needs.

A public static field is being renamed, so every reference has to follow. The static block in SaveableStateRegistry must switch to restoreWrapper. Other uses probably exist and need a search. The naming should match RegistryMerger and the holder and source interfaces. Existing save/restore tests should still pass. A round-trip test should check that a registry saved through mergeSaver and rebuilt through restoreWrapper comes back as a SaveableStateRegistry holding the map it was given.